UserTable's lookup helpers are being given consistent names. Single-row lookup becomes getValuesById, replacing both getUserValues and loadUserValues. Loading every row becomes getAllRows, replacing loadUsers. Display-name formatting becomes getDisplayName. MassMessageActivity2 still calls the old names, so it won't compile against the renamed table class. The mass-messaging screen has to follow the new API and keep its current behavior.

MassMessageActivity2 reads user rows in several places. There is the loop that builds names from selected ids, and the SMS path that pulls cell phone numbers for each id in smsUserIds. There is a third loop over ids and the method that collects tels from selectedUserIds. The bulk load passes -9999 and gets an ArrayList<RowValues> back. The single-row calls go through UserTable.getUserValues and the bulk load through UserTable.loadUsers. Those names are being unified across the codebase. The other call sites are moving to getValuesById for a ContentValues lookup by id and to getDisplayName for name formatting. So this file has to move too, or the build breaks.

I'm only doing a straight rename. The arguments stay the same: id, host, dbHelper, plus the -9999 for the bulk load. Every existing null check stays as it is, so rows that can't be loaded are still skipped with continue, and a null data list still makes the method return. I'm not merging loops or adding helpers here. That way behavior only changes if the renamed methods themselves changed, and I still need to confirm in UserTable that getValuesById and getAllRows return the same things the old methods did. A test should check that one name lookup and one phone lookup give the same values and skipping as before. It should also check that the full user list loads with the same row count.